On the student registration screen, when the confirmation dialog opens after a valid ID number is entered, the confirm button can act on an account id left over from an earlier lookup. This happens before the current lookup has returned. Confirming should only proceed once the current lookup has produced an id, so the wrong account is never used.

When the ID number passes StringUtil.IDCardValidate, the code calls getNetData() and shows mDialog right away. The network result probably fills count_id and textName later. In onClick for tv_right_message, the only guard is whether textName still reads plz_input_name. If the user looks up once and then enters a different ID, count_id still holds the previous id. The name text may also still show the previous student. A quick tap on confirm would then carry on with stale data. I clear count_id just before each getNetData() call so that it reflects only the current request.

The confirm branch then also dismisses the dialog without going further when count_id is null. I keep the existing name-text check as well. Checking count_id alone is more direct than relying on the displayed text, which might not reset between lookups. I still need to check that getNetData's callback really assigns count_id on success and leaves it null on failure. A test should confirm twice with two different IDs and assert that confirming before the second response arrives does not proceed.